The pocket money view model exposes its income/expense state, its NFC teen expense state and its prepaid card info as flows of nullable types. Every one of them is seeded with a real non-null default value: an initial income/expense value, a zero-initialised teen expense, and an empty card info. Screens that collect these flows still have to handle a null that should never appear. The exposed state types should be non-nullable, so consumers can use the values directly and the types state the real contract.

Right now the view model declares `_incomeAndExpenseStateMutable` as a `MutableStateFlow<UiDataState<PocketMoneyIncomeAndExpense?>>` and exposes it as a matching `StateFlow`. It does the same for the NFC teen expense flow and for `_prepaidCardInfoStateMutable` holding `WalletPrepaidCardInfo?`. The initial values are never null, though. They are `PocketMoneyIncomeAndExpense.Initial` wrapped with `SyncState.InProgress`, `NfcTeenExpense.zeroInit` wrapped the same way, and `WalletPrepaidCardInfo.EMPTY`. The question mark seems to be a leftover that pushes null handling onto the Compose screens for no reason.

I want to drop the nullability on both the private mutable flows and their public read-only views. I won't keep it and add non-null assertions at the collection sites, because the defaults already act as sentinel values. Nullability would only blur which "no data" state a screen should draw. The screen already treats a `savedMoney` of -1 as "no value", so the sentinel approach is already in use.

The real risk is any place in the view model that currently assigns null into these flows, for example on a failed load or when a repository returns a nullable result. Those assignments will stop compiling. I need to check each one and either map a null to the matching default (`Initial`, `zeroInit`, `EMPTY`) or carry the failure in `UiDataState`'s sync state instead. Collectors in the screens that use safe calls or `?:` can then be simplified, although leaving them in place would still compile.

A test should pin down three things. Each flow starts with its non-null default, and the two `UiDataState` flows start with the in-progress sync state. A failed or empty fetch leaves a non-null sentinel value rather than null. Prepaid card info falls back to `EMPTY` when nothing is available.